On the article detail screen, the author name line under the lead image only displays the joined author names and does nothing when tapped. Readers should be able to tap it to see who wrote the article, with the author list surfaced from the screen.

In the adapter's head-content binding, lblArticleLeadMediaAuthorName just gets its text set from articleUi.authors joined by authorName. Unlike the lead image, which already calls emit(ArticleDetailEvent.ImageClicked(...)) in a click listener, it has no listener. The fix follows the same pattern. I wrap the view in an apply block, keep the text assignment unchanged, and emit a parameterless AuthorsClicked event. I don't pass the authors through the event because the executor already holds the article. It can publish a ShowAuthors side effect carrying article.authors, so the adapter stays a dumb view layer.

Edge cases include an article with no authors. The label is then empty but still clickable, so whoever consumes ShowAuthors probably has to handle an empty list. I still need to check that the fragment handles the new side effect and that any exhaustive when over events or side effects compiles. A test should confirm that AuthorsClicked publishes ShowAuthors with exactly the article's authors.